The tab-switch listener sets the hottest and newest indicators' visibility with bare 8 and 0 and needs a comment to explain them. Using the named Android visibility constants makes intent obvious and matches the same cleanup going on in other listeners across the codebase.

When TabSwitchListener switches to the newest tab, it colours newestTab red and hottestTab black. It hides hottestIndicator with setVisibility(8) and shows newestIndicator with setVisibility(0), and a comment has to explain that 8 is GONE and 0 is VISIBLE. Only the readability is wrong. I replace the literals with View.GONE and View.VISIBLE and add the android.view.View import, since the file does not import View yet. The comment then only needs to say what stays shown. The same substitution is happening in other listeners and watchers, so this keeps the style consistent.

I leave the colour literals -65536 and -16777216 alone. They could become Color constants, but that is a separate step, and this change is about visibility only. Behaviour must be exactly the same: the constants have the same values, and the getStatusList call with "latest" is untouched. No new test is needed beyond confirming that the indicators still toggle as before.